The help page loads its h5 content from a hard-coded address. It ignores the "api.host" system property that already redirects API calls to another server. When testing against a local or alternate server, the help page should follow that override like the rest of the app.

Right now HelpIntroduceActivity builds the help URL by joining a fixed h5 base with "/help/index". Retrofit calls in ApiBase already honour the "api.host" system property, but this page does not, so it always hits the production host. The student score pages have the same problem, and their hard-coded bases even differ from each other. I want one place that answers "what is the h5 base": ApiBase.getDetailUrl(). It returns ConstantUtils.API_HOST_URL_DETAIL when the property is unset. Otherwise it returns the host plus "h5", adding a slash only if the host lacks one. I read the property at call time rather than caching it, matching how the service is rebuilt when the host changes.

Here the activity just swaps the literal for that call, keeping the "/help/index" suffix. The network check before loading stays as it is. I still need to confirm that API_HOST_URL_DETAIL has no trailing slash, since the path is appended with a leading "/". A test should set "api.host" with and without a trailing slash and expect the same "…/h5/help/index" URL. With the property cleared, it should expect the constant-based URL.